The presenter and repository code reads endpoints such as discount, referral and coaching subscriptions as if they were properties. With the network service interfaces expressed as Kotlin functions, those call sites need to call the endpoints as functions so the app builds again with unchanged behaviour.

Today SubscriptionManagerPresenter reaches apiClientV2.discount, apiClientV2.referral and apiClientV2.myCoachingSubscriptions through Kotlin's synthetic property syntax. That syntax only exists for Java getters. If the service interfaces are declared in Kotlin as functions named getDiscount(), getReferral() and so on, which seems to be the direction here, no property is generated and these reads stop compiling. The same pattern shows up in AppointmentTypeRepository with services.appointmentTypes. The fix is to call each endpoint explicitly. I could instead declare Kotlin val properties on the interfaces to keep the old call sites, but an endpoint that builds a new request on every access reads better as a function call. The applySchedulers() chaining stays as it is.

The subscription getter's comment says every read builds a new request. An explicit getMyCoachingSubscriptions() call keeps that and makes it plainer. Other callers of these endpoints probably need the same edit, so I still need to search the project for them. A test should mock apiClientV2 and check that each read of subscription calls getMyCoachingSubscriptions() again, and that the discount and referral requests go to their matching functions.